In the album picker grid, recycled cells sometimes show a stale checkbox: it appears checked or disabled on a photo that was never selected. Also, tapping a photo to preview it crashes or does nothing when the adapter was built without an activity. Every cell should show its true selection state, and preview should always open.

When getView binds a recycled cell, the checkbox is only touched inside the branch that handles some selection state. In the inner unchecked path it gets setChecked(false) but keeps whatever enabled flag the previous entry left. When the outer condition fails, the checkbox is not reset at all. So an old checked or disabled state carries over to an unrelated image. I'll re-enable and uncheck the box in the inner else, and add an outer else that does the same. Then every bind path sets both flags explicitly, which is simpler than clearing state at the top and trusting later branches to overwrite it.

In the click listener, the preview intent goes straight to activity.startActivity, and activity can probably be null when the adapter was made with only a context. I'll keep the activity path when it is there and otherwise fall back to mContext. If mContext is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, since starting an activity from a plain context needs it. Tests should check two things: a recycled view ends up enabled and unchecked for an unselected item, and preview launches through a non-Activity context without throwing.